The home banner pager adapter keeps its ad list in a field named mHeroes. The name looks like a leftover from sample code and does not say that the list holds the home ad banners. That makes the adapter harder to read next to the rest of the home screen code. The field should carry a name that says what it holds. Nothing the user sees should change: paging, indicator dots and item lookup all work exactly as before.

LoopViewPagerAdapter holds a final list of HomeAdBean.DataBean items in mHeroes. setList clears it and refills it from the caller's list, then calls notifyDataSetChanged. initIndicators compares its size with the indicator child count and skips the dots when there is one item or none. getPagerCount returns its size, and getItem indexes into it. Everything works. The only trouble is the name: "heroes" has no link to banners, so a reader has to trace the type before knowing what the adapter shows. I'm renaming it to mBanners and updating every use: the constructor, setList, initIndicators, getPagerCount and getItem.

The field is private, so no other class can touch it, and the rename can't change the public API. I'm leaving the HomeAdBean.DataBean type alone even though its name is awkward, because other code probably depends on it. I'm also leaving the indicator logic alone, since the goal is renaming only. This fits the other renames in the same pass, such as mNewsListHandler and the category and sort names in CurriculumFragment. No behaviour changes, so no new test is needed. If the banner carousel already has a test, it should still pass: page count, item lookup, and no dots for a single banner.